The main screen's toolbar title and the feedback email subject take the app name from the Dexter permissions library's resources instead of the app's own string. They should show this app's own name, and stop depending on a library's internal resource class.

In MainFragment, setupToolbar sets the title from com.karumi.dexter.R.string.app_name. The nav_feedback case passes getString of that same resource to AppUtils.sendFeedback. That ID belongs to the library's generated R class, not ours. At best it happens to resolve to our app_name through resource merging. At worst it shows the library's own name, or breaks if the library's R stops exposing app_name or its non-transitive R class setup changes. Either way, this fragment's user-visible text should not depend on a third-party package's resource namespace.

The fix is to use the app's own R.string.app_name in both places. This assumes the project defines app_name, which it probably does, but it is worth confirming. I should also check whether the com.karumi.dexter.R reference appears anywhere else. A quick check is to confirm that the toolbar title and the feedback subject both show our configured app name.